In the books list, nudging the scroll up slightly and returning to the bottom before the next page has arrived asks for that page a second time, and its rows get added twice. Returning to the bottom while a page is still loading should fetch and append that page only once.

The test scrolls the books list to the bottom and waits for the item count to reach 12, but only after a single scroll. A user who moves up a pixel and back while the request is in flight reaches the bottom again. The load-more trigger probably fires on each arrival at the bottom, with nothing to mark a page as already requested, so the same page comes back twice and is appended twice. The likely fix is in the scroll listener or presenter that asks for the next page: it should ignore a new bottom hit while a request is pending, or while that page number is already being fetched.

To cover this, the test computes the bottom offset once and scrolls there. It then scrolls to one pixel above, then back to the bottom. It waits for 12 items, settles so a late duplicate response has time to land, and asserts the count is still exactly 12. Waiting alone would pass as soon as the first page arrived, so the settle-then-assert step is what catches a double append.